SaveData keeps duplicate names for the same state. The `game` field mirrors `screen`, and `completedLevels` and `unlockedWorlds` both mirror `tagMap`. Each copy has to be reassigned by hand in `setScreen` and in initialization, and readers cannot tell which name is canonical. I want each piece of state held under one name only, so that it cannot drift and the class is easier to follow.

Right now `setScreen` and the initialization code both copy `screen` into `game`. They also point `completedLevels` and `unlockedWorlds` at `tagMap`. These fields are pure aliases. If a future code path sets `screen` or replaces `tagMap` without updating the aliases, callers of the alias names silently see stale data. I'd rather drop the aliases and keep `screen` and `tagMap` as the only fields. Keeping the aliases and centralising the syncing in one setter would leave two names for one thing, which is the confusion I want to remove.

The menu code that checks an unlocked world with `unlockedWorlds.k(...)` has to read `tagMap.k(...)` instead. The same goes for the level-completion path that checks `completedLevels`. I need to search the whole project for every use of `game`, `completedLevels` and `unlockedWorlds` on a SaveData reference. Behaviour should not change, since the aliases always pointed at the same objects. A test should confirm that the world-unlock check and the completed-level bookkeeping still work after `setScreen`. It should also check that the "001" entry, which shares `idTags`, is still visible through `tagMap`.